Callers of the single-item picker choose its list with bare numbers passed as the "type" extra: 4 for complaint categories and 5 for complaint requests. These numbers say nothing at the call site and can drift from the picker. The picker's "type" values should be named, so callers and the picker stay in agreement.

Right now this fragment launches SingleItemSelectionActivity twice. The first launch passes "type" 5 along with the selected category's request list, and the comment near it explains that 5 means the complaint-request list. The second launch passes "type" 4 for the complaint categories. The picker reads these integers to decide how to render and return items. Nothing ties the literals to the picker except convention and comments. I will replace them with named constants, COMPLAINT_TYPE and COMPLAINT_CATEGORY_TYPE, declared on SingleItemSelectionActivity. Putting them on the receiver means the switch that consumes the value and the callers share one definition, which is better than having each caller define its own copy.

The constants must keep the values 5 and 4 exactly, or the picker will show the wrong list. The request codes passed to startActivityForResult are a different matter. They are matched in onActivityResult, so I leave them as they are. The other callers also get the same treatment: the second copy of this fragment, termination reasons, education, region, wilayet, and the search picker's occupation and nationality. A test should open the picker with each constant and check that the expected list appears.